The setup code that builds the Com navigation module, along with a few related classes, is full of noise. It creates throwaway ColladaLoader instances before calling a static loader method. It casts fields such as mainScene, overlayScene, fisheyeNode and rootNode to Scene and Node on nearly every access. It passes a bare integer as a toast duration. All of this makes the scene-loading path harder to read and review. The wanted outcome is cleaner, idiomatic code that behaves exactly as it does now: same scenes loaded, same nodes found, same visibility rules, same messages.

The Com module setup in the activity loads two Collada files, ComNavigation.DAE for the main scene and Floor.DAE for the overlay. Before each call it writes `new ColladaLoader();` as a standalone statement. It then calls ColladaLoader.loadFromAssets statically, so the instance is created and immediately discarded. Further down, nearly every use of comModule.mainScene is wrapped in a `(Scene)` cast before `.root` is touched. fisheyeNode and rootNode are cast to Node before `.visible` is set. The same pattern appears elsewhere: SceneVRModule holds a loader in a local only to call the static method through it, and NodeGazeTarget casts this.node to Node before reading visible.

The fix follows from what the code already implies. The code already calls mainScene.preloadTexturesGlThread() and mainScene.root... wait, it calls preloadTexturesGlThread() without a cast, and closeButtonNode is assigned a Node straight from findNode. So the fields are probably already declared with the right types, and the casts do nothing. I still want to check the field declarations on the module and on NodeGazeTarget before relying on that. If any field were typed as Object or a supertype, removing the cast would fail to compile rather than silently change behaviour, so the compiler confirms it either way. Likewise, if loadFromAssets is static, calling it through the class name is the honest form. The stray constructor calls can go, provided the ColladaLoader constructor has no side effects that matter, such as registering anything. That needs a quick look at the class.

I considered a bigger restructuring, for example pulling the scene loading into a helper or caching a single loader instance. That would change more than the goal needs, and a shared instance makes no sense when the method is static. Keeping the edits to deleting no-op statements and redundant casts keeps the review mechanical.

The edge cases are in the null paths, and I want them untouched. If mainScene is null, the error is still logged and the rest of the scene setup is skipped. If overlayScene is null, fisheyeNode still becomes a fresh Node. If the floor node is missing, fisheyeNode stays null and the visibility toggle is skipped. The SP360 check keeps its exact condition: visible is false unless the camera type equals "SP360". In NodeGazeTarget, the bounding-box branch and the radius branch both still check visible before computing a distance, and distance stays -1 when hidden.

Alongside this, the failed-load toast in ComVRModule$6 passes the literal 1 as its duration. I'll switch it to Toast.LENGTH_LONG, which needs the android.widget.Toast import. The constant should equal 1, so behaviour is unchanged, but I should confirm that ToastMaker.makeText accepts the standard Android duration values in the first place. SceneVRModule gets the same static-call cleanup as the activity.

For testing there is no new behaviour to pin down, so the goal is to guard against regressions. A compile confirms the casts were redundant. A run of the Com module with an SP360 experience and with a non-SP360 one should show the floor only in the first case. The close, next-page and carousel buttons should still respond to gaze. The root node should start hidden. A forced video-load failure should still show "Could not load video" as a long toast.